Selecting several objects and opening their properties together in modify mode does not reliably give each object its own dialog. When already-built property dialogs are reused from the cache, the dialogs that come back can end up showing the wrong object, for example both showing the same disk. This depends on whether the Swing event thread has caught up yet. Each dialog that `WPropertyDialog.showDialog` returns should open the object at the same position in the input list, whatever the event-thread timing. Otherwise users edit or view the wrong object's properties.

`WPropertyDialog.showDialog(objects, MODIFY, rs)` walks the vector of objects and gets a dialog for each one. It can take a cached dialog out of the `_multi` pool (a `WGFrameDialog.Multi` keyed on `_pdAc`) when one with the same mode and MO class is available. The dialog is then initialised with `init(object, rs, subTypeId)` and displayed. Part of that work is probably posted to the event thread. If so, the choice of dialog for an object, or its binding to that object, is not settled when the loop moves on. Two things could go wrong. The same free cached dialog could be handed out twice because it is not yet marked busy. Or the deferred init could pick up an object reference that has already changed. Either way, the pairing of object to dialog gets lost. I still need to read the current code to see which of these it is.

The fix is to make the pairing final on the calling thread. Each object claims its own dialog from the pool, and the object it will be opened for is fixed before anything is deferred. Only the showing, meaning `display` and `toFront`, stays on the event thread. I prefer this to adding more `invokeAndWait` calls inside `showDialog`. Blocking the caller on the event thread risks a deadlock when the caller is itself on the event thread, and it would only hide the race without removing it. Other paths that share the pool may need the same treatment, such as create mode and callers that pass a single object. I should check them for the same deferred-claim pattern rather than assume they are fine.

There are edge cases. Two different objects of the same class must get two different cached dialogs. If the pool holds fewer free dialogs than there are objects, the extra ones should be newly built and not reuse one already handed out in this call. The returned vector has to stay in the same order as the input objects.

The test needs to recreate the timing on purpose. I will add a `QuietDialog` subclass whose `init` just records the object and whose `display` and `toFront` do nothing. I will make two of them without running their constructors, set `_mode` to `MODIFY` and `_moClass` to a proxy `MOClass` that reports `WPropertyDisplayInfo` as its display-info class, and put both into a fresh `_multi`. The two test disks are anonymous `MOXContainerObj` instances with distinct hash codes and names, so they count as different objects of the same class.

To stop the event thread from running early, I will post a task that waits on a `CountDownLatch`. Then I call `showDialog`, release the latch, and flush the queue with `invokeAndWait`. The test then asserts with `assertSame` that the first returned dialog opened the first disk and the second opened the second. A `finally` block releases the latch in case of failure and restores the original `_multi`, so other tests are not affected.